The main screen cannot import files shared into the app. It needs the same import queue the app already has: one file at a time, a password prompt for encrypted PDFs, and a summary once a batch is done. Today that queue cannot be reused or tested outside its current setup.

UriQueueViewModel is a final class. It takes the AppDatabase directly as its "database" and an AppScope as its scope, so no other screen can build on it. The main screen's view model should extend this queue rather than copy it. I make the class open and have it depend on DocumentImporter instead of AppDatabase. The importer owns a shared file's session: copying it into the store, open, load, loadWithPassword and release. I also take a plain CoroutineScope in place of AppScope, so the subclass, and a test, can pass any scope. The settingsRepository parameter becomes a CoroutineScopes. Its name no longer fits the type, and I am unclear what it is really for, so that is worth a look.

The subclass reads state, event, resultChannel and process. I still need to check that these are visible to a subclass. Every call site that constructs UriQueueViewModel, and the DI wiring, must switch to the new argument types. A test should build the queue with a test scope and a fake importer, then pin three cases: a password-required load moves state to REQUIRED, a wrong password moves it to WRONG, and a finished batch emits the matching QueueEvent.